When the configured site is a vendor demo site, the login screen still offers biometric sign-in if the sensor, the user's consent and both saved credentials are present. Demo sites should never get the biometric prompt, because it is meant for the user's own real site.

Right now the helper's shouldLoginAskForBiometricAuthentication returns true whenever the device has a usable sensor, the user has consented and both the username and password are saved. The site URL plays no part, so a demo site passes as well. I'll add a demo-site condition to that check. It probably belongs next to whatever the app already uses to recognise demo sites, so I should look at how demo URLs are detected elsewhere rather than match a host myself. I'm leaving the save-option check alone, since the wanted rule covers only the login prompt.

In BiometricAvailabilityTest, right after the state where the prompt is expected, the test should switch the site URL to a demo address and assert the prompt is not offered. It should then restore the local URL so the later cases, such as biometrics removed in the OS settings, still start from a valid state. I'll also update the class comment to state the new rule.